The topic-record helper still calls the zpk record DAO's old lookup names. The DAO now names its lookups after the keys they take, so the helper no longer matches it. Also, when a word package can't be read, the log shows two stack traces. The helper should load single topics and batches exactly as it does now, and log one clear failure line per unreadable package.

Today loadTopicRecord fetches the ZpkRecord for a topic and book and passes its zpkUri to AudioPlayHelper.createTopicRecord. If that returns a record, it attaches md5 and version through setZpkInfo. If it returns null, it calls Logger.errorWithStack. loadTopicRecords does the same for a list of topic ids. The DAO now exposes findByTopicAndBook(topicId, bookId) and findByBookAndTopics(bookId, topics), and the new listen repository already uses the first to check for a row before calling this helper. So I rename both calls. The argument order matches the old calls, so nothing else shifts. The helper still builds an ArrayList from the Collection, because the DAO takes a List.

On logging: createTopicRecord now catches its own exceptions and logs them with errorWithStack, including the book and uri, before it returns null. A second stack trace from the helper adds nothing, so a plain Logger.error naming the zpk is enough. A missing row still ends in a Throwable the outer catch handles. I leave that path as it is. Tests should check that a stored record yields a TopicRecord carrying the row's md5 and version. They should also check that a broken package returns null with a single error line and no second trace, and that a batch returns a map entry for each readable topic.